Parameter and local names across the codebase say nothing about their role. Names like obj, i, th, arg0 and arg1 show up in constructors, callbacks and overrides. In IndexedFunction1 the constructor takes (Object obj, int i) and invoke takes obj. A reader has to work out from casts and assignments which value is the captured target, which is the index, and which is the argument passed to invoke. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all.

IndexedFunction1 stores an index and a target, and invoke branches on the index. Cases 0 to 2 cast the incoming argument to MutableRealm. They then copy a captured collection or object into the realm, or delete the query results for a captured KClass. The default case builds an RlmSaveId from a PopItem's save key and copies it in. The fields are already called index and target. The constructor parameters, though, are obj and i, and the invoke parameter is also obj. So in invoke the name obj sits right next to the local target, and it is easy to mix up which Object is which.

I'll name the constructor parameters target and index to match the fields they assign. Shadowing is fine there, because the assignments go through this. The invoke parameter becomes argument, which sets it apart from the captured target. I considered realm, since every case shown casts it to MutableRealm. But cases 3 to 14 are left out here and probably take other argument types, so a neutral name is more honest. The default branch already binds a local called realm, which argues against that name too.

Every use has to be updated: the collection loop, the single copyToRealm, the two casts in the delete case, and the default case's local. I need to make sure argument doesn't collide with any existing local in the cases left out. The sibling renames (ThrowableConsumer, LoopViewPager, App, DQBindingActivityObserver) follow the same pattern. They touch parameter and local names only, and none changes a signature's types. No behavioural test is needed beyond the existing ones still passing. At most, a test could check that each case still gets the same cast MutableRealm.